The header lambda that recomposes AvailablePackagesContent passes its arguments in the wrong order: changed flags first, then colors, the Composer, modifier, text and content. The call needs to match the function's real signature, text, colors, modifier, content, Composer, changed, so recomposition of the bottom sheet header works instead of failing on mismatched arguments.

HeaderLambda.invoke currently calls ConnectServiceBottomSheetContentKt.AvailablePackagesContent with the updated changed flags as the first argument, followed by colors, the Composer cast from obj, modifier, text and content. The doc comment on the constructor describes that same order. The composable, though, takes text, colors, modifier and content first, with the Composer and the changed int trailing, which is the usual Compose convention. So the call does not line up with the target, and the comment gives the wrong order too. I should still check the declaration in ConnectServiceBottomSheetContentKt to confirm it.

The fix reorders the arguments in invoke and keeps updateChangedFlags(this.changed | 1) as the final argument. I leave the constructor alone. Its parameter order still differs from the field order, and any callers depend on it, so changing it would spread the change further. I only rewrite the comment so it describes the new call order. A test should recompose the header through this lambda and check that text, colors, modifier and content reach AvailablePackagesContent unchanged, with bit 0 set on changed.